The color helper the UI code uses for resource colors is called ColorUtils3, and the numeric suffix tells readers nothing about what it is. It should go by the plain name ColorUtils everywhere it is used, with colors resolving exactly as before.

Today AddCloseImageButton imports unnamed.ColorUtils3 and calls its getColor(context, R.color.white) to set the circlePaint stroke color. The same helper is used in many views and view holders in Kotlin and Java, for example StoryEditorActivity, PageActionView, RequestFooter, WingsCardView and ProfilePeekTabLayout. The "3" suffix is unclear and makes the helper look like one of several variants. ProfilePeekTabLayout already imports ColorUtils2 next to it, which shows how confusing the numbering is. So I'll rename it to ColorUtils and update every import and call site. The getColor signature stays the same.

This is a rename, not a merge. ColorUtils2 stays as it is, and I won't route callers through it, because that could change behavior. Before picking the name I need to confirm that no other ColorUtils class in unnamed would clash. SpanUtils calls the helper but may get it from the same package, so I'll check its imports. A successful build is the test: any call site I miss won't compile. The resolved colors, such as the white stroke and alpha order here, should not change.